When a comma-separated list of bare participant usernames is expanded into full JIDs, the domain appended is "chat.example". That is not the chat service's actual domain, which is "chat.messenger.example". The resulting participant JIDs don't match real users. Expansion should append the correct chat domain.

RoomDetails.addDomainInParticipants takes a list such as "a,b" and returns each name with an "@domain" suffix and a trailing comma. The test expects "a@chat.example,b@chat.example,". The domain it appends is probably taken from a constant or configuration value set to "chat.example". That is wrong, because participants live under "chat.messenger.example". Any comparison against real JIDs, such as removeJidFromParticipants or admin handling, would then see two different strings for the same person. I'll fix the domain at its source rather than rewriting strings at call sites, so every user of that value gets the right host. Other places that hardcode or rely on the old domain still need a look.

The test should pin the full output format. Each entry needs the new domain, the trailing comma after the last entry must stay, and the order must follow the input. So "a,b" has to produce exactly "a@chat.messenger.example,b@chat.messenger.example,".